The EQ mode accessors on the data model have misleading names. The getter and setter with "Hope" in their names read and write the mode that is actually current. Meanwhile, the method that stages a mode while the device confirms a switch is named as if it sets the mode outright. Anyone reading the command executor or the service will misjudge which mode a check or request uses. The same confusion affects the channel link methods, where a method named after setting the EQ mode actually links EQ between channels. The names should say what each one does, with behaviour unchanged.

In the command executor, every guard that forces mode 6 first (`resetBands`, the off path of the band toggle, `setBandFlags` and `setBandFrequencyBoost`) checks `model.getEqModeHope()` and logs it as "mEQMode". The reset request and `requestEqSetGain` also pass that value to the device link. On the model, `getEqModeHope` returns `mEQMode` and `setEqModeHope` writes `mEQMode`, so "hope" really means the live, current mode. The staging slot is `mEQMode_Hope`, and it is written by `setEqModeSet`. `applyEqMode` later copies it into `mEQMode`. So the word "hope" sits on the wrong pair of methods, and "set" names a method that only stages.

I rename by meaning. `getEqModeHope` and `setEqModeHope` become `getEqMode` and `setEqMode`, and `setEqModeSet` becomes `setPendingEqMode`. I considered the other route, keeping "hope" for the staged value and renaming only the current-mode pair. It would leave the word "set" on something that does not set, so I prefer a clear current/pending split. The `mEQMode_Hope` field keeps its name for now because it is private to the model, and `applyEqMode`'s doc comment now points at `setPendingEqMode`.

One clash needs care. `DspChannel` already has a `setEqMode(int)` that actually links EQ to a peer index, and next to it is `setModeAndLink`. Having an `EqDataSet.setEqMode` that sets a mode beside a `DspChannel.setEqMode` that links would keep the confusion alive. So those two become `linkEq` and `link`, matching the existing `unlinkEq` and `unlink`. Their callers are the link-apply code in the model and the service's link loop. The `setEqMode` in the executor is its own public method, which requests a mode switch. It keeps its name, and its comment now describes the device path as staging with `setPendingEqMode` while leaving the current mode unchanged.

This is a pure rename, so behaviour must not move. The local path (connect state not 3) still writes the current mode at once, posts it and syncs the grid to the channels. The connected path still only stages the mode and sends `requestEqSelect`. The mode-6 guards keep the same comparison and log text. Beyond the executor, the service's `syncEqAcrossChannels`, `applyChannelValues`, `setEqSelection` and `syncEqToChannel` move to `getEqMode`/`setEqMode`, and their Javadoc changes "hoped" to "current". The easy-mode fragment calls `dspManager.getEqMode()`, so whatever type `dspManager` is probably needs the same rename. I still need to search the rest of the project for any remaining `getEqModeHope`, `setEqModeHope`, `setEqModeSet` or `setModeAndLink` callers.

For tests, the screen tests that assert `m.getEqModeHope()` after a preset tap, after the first link click outside the custom preset (expecting 6), and after a disconnected edit (expecting 0) switch to `getEqMode()` with the same expected values. That pins down that nothing changed. A useful extra check is a connected-path test: after a mode request, `getEqMode` still returns the old mode until `applyEqMode` runs. This is exactly the distinction the new names are meant to make visible.